The onboarding tests each carry their own copy of the same multi-step gestures. One is picking a location country: open the location field, decline the current-location dialog, search the country list, and tap the first result. The other is answering a field through the pick screen and feeding the result back. The step-by-step onboarding test and the phone sign-up test have near-identical versions of these. When the picker's flow changes, every copy has to be fixed by hand, and the copies already differ slightly. I want these gestures written once and shared by all screen tests, so each test reads as what the user does.

Right now OtherInfoStepActTest has a private extension, pick, that taps a CustomEditTextFloating's inner field. It then reads the started activity's InterestSelectionConfigModel from extra "30", fills selectedValues and selectedTitles, and delivers it back under "31" with RESULT_OK. Its location step clicks et_location, dismisses the AlertDialog with the negative button, and finds the single CountryCodeFrag in the page's child fragments. It then types the search into et_search, measures and lays out rv_user, and clicks the first view holder. PreLoginNewActTest repeats both gestures almost verbatim. Its pick is a local function on the activity keyed by field id. Its country steps run in a slightly different order, with no idle between setText and the RecyclerView lookup.

The natural home is the AppTest base class, since every test here already extends it and uses idle, open and nextStarted from it. I'll add pickCountry(page: Fragment, search: String) there. It takes the fragment, not a field, because CountryCodeFrag lives in that fragment's childFragmentManager. I'll use the step test's ordering: idle after setting the search text, then lay out the list. That way the filter has settled before view holder 0 is read. I'll also turn pick into an Activity extension taking the field itself. The step test, which works with fragments, and the sign-up test, which uses field(id), can then both call act.pick(field, value, title). While in AppTest, I'll fold in the service binding and launch steps that RestorePurchasesTest does inline, as bindProfilePrefetch and startMain.

One thing to watch: the helper's pick is a member extension on Activity inside AppTest. The old private extension in the step test has to go, or it would shadow the shared one. Then the imports that only those blocks used become dead in both test files: Activity, DialogInterface, AlertDialog, EditText, RecyclerView, InterestSelectionConfigModel, CountryCodeFrag, shadowOf and ShadowDialog in the step test. PreLoginNewActTest still uses AlertDialog and ShadowDialog elsewhere, so those stay there. Those imports move into AppTest.

No new assertions are needed. The existing tests are the check: the step test must still reach the location page, pick Canada, enter the zip code and advance. The sign-up test must still fill gender, seeking and preferred ethnicity through the shared pick and complete as before.